The transaction details list no longer builds or binds. In the `TransactionDetailsAdapter` row holder, every ButterKnife `@BindView` field carries no view id, so nothing ties these fields to their layout views. That covers the status, amount, date, collection id, transaction id, billing number, description, payment method, brand image and item name/description fields. Each field should be bound to its matching view in the row layout so a transaction's details render.

Today `ViewHolder` inside `TransactionDetailsAdapter` declares seventeen view fields, from `txnStatusLabelTextView` to `itemDescTextView`, each marked with a bare `@BindView`. ButterKnife's `@BindView` needs a resource id value. Without one the annotation says nothing about which view to look up, and it probably doesn't even compile. The generated `TransactionDetailsAdapter$ViewHolder_ViewBinding` already calls `findRequiredViewAsType` with `R.id.txnStatusLabelTextView`, `R.id.amountTextView` and so on, naming each field in its message string. So the intended pairing is one-to-one with the field names, and the fix is to give each annotation the `R.id` constant that has the same name as its field.

I could instead drop ButterKnife here and call `findViewById` in the constructor. But `QrDetailFragment` is getting its bare `@BindView` annotations filled in the same way, and the binding class relies on the annotated fields, so keeping the annotations consistent is the smaller change. The binding class also needs its helper call pointed at `butterknife.internal.Utils` rather than `binding.ViewBinder`. Edge cases: `paymentBrandImageView` is an `ImageView` and must stay typed as one. Every id must exist in the row layout, since a required binding throws if the view is missing, and that still needs a look. A test should inflate the row layout, construct the holder, and check that every field is non-null and of the expected type.